In the Jump mini-game, gingerman monsters and rocket items load flame effects that have their own textures. When these objects scroll far below the player, or when a run resets, the textures are never freed. Managed textures build up over a long session. Objects that leave the game should release their textures.

Right now, objects are dropped in two places. Reset clears itemArray and monsters. The per-frame cleanup also removes an item or monster once its bounds.y falls below maxY - 650. In both places the object is only taken out of the list. A rocket's flame and a gingerman's flame and flame2 each load their own textures, so those textures stay alive after the object is gone. Item and Monster need a dispose that frees only what each type loads: the rocket's flame, and both gingerman flames. Other types share their assets and must not dispose anything.

In the game loop I call dispose on the removed object. Since remove(i) returns the removed element, I can chain the call onto it. At reset I loop over both lists and dispose each element before clearing. The test plays into a run and records Texture.getNumManagedTextures(). It then adds a gingerman and a rocket at maxY - 900, steps one frame, and checks that the count is back to the recorded value.